The success check for server replies is written as a bare `200` in many places across the mine, address, login, feedback, account and bind-phone screens. The meaning of that number is implicit, and the copies can drift apart. Every success check should refer to one shared, named value on the response bean. Behavior must stay exactly the same.

In this presenter, three places compare a response code to 200. The profile reply shows `bean.message` when the code is not 200 and the message is non-null. The UUID upload resets `userModel.uploadUUidStatus` to 0 on any other code so that it retries later. The version-check item toasts the message when the code is not 200. Sibling presenters, models and activities use the same literal. Scattered copies like this leave nothing that names the success code, and there is no single place to change it. I'm pointing each comparison at `ResponseBean.SUCCESS`, which probably equals 200. Files that don't already import `ResponseBean` need the import. This presenter probably has it already, but that needs a look.

The risk is a silent behavior change. The constant has to be an `Int` with value 200. It may be `const val`, though even a plain `val` works as a `when` branch label, as it does in AddressSelectPresenter. Nullable codes compared with `!=` and `==` behave the same as before: a null code is still not success. The comparisons must keep their exact direction. A test should pin `ResponseBean.SUCCESS == 200` and check that a 500 reply still resets the upload status to 0.